The network model classes annotate their JSON field names with an annotation imported as `E5.c_2`, and some use a `json.JsonName` annotation. The meaning of these is unclear. Readers cannot tell which library controls serialization, and the naming is inconsistent across modules. The models should declare their wire names with the standard Gson field-naming annotation, and the JSON keys should stay exactly as they are today.

`BlockerValidation` maps each constructor property to a JSON key through `@c_2("...")`, imported from `E5`. Most keys match the property names. The exception is `timesSingles`, which reads the `actionsTime` key. The same pattern appears in `ColdRequest`, `ProductCategoryResponse`, `InvoiceRegisterModel` and other models. `QuantityRequestServe` uses `json.JsonName` instead. Since the project serializes with Gson, the clearest fix is to use `com.google.gson.annotations.SerializedName` everywhere. I am not adding a wrapper, and I am not dropping the annotations to rely on property names. That matters because mappings like `timesSingles` → `actionsTime`, and `retailId` → `productId` in `ProductCategoryResponse`, would break silently without the explicit names.

In this file I replace the import and each annotation one for one. Every string literal stays as it is, along with the nullability, the `var` on `timesSingles` and the types. `BlockProductBody` applies the annotation with the `field:` use-site target, and I keep that target so Gson still sees it on the backing field. The Java model `RequestInitProducTabs` gets the same swap. I still need to check whether other files import `E5.c_2` or `json.JsonName`, and whether the Gson dependency is declared in every module that needs it. A test should serialize and deserialize `BlockerValidation` with Gson. It should confirm that `timesSingles` is written to and read from `actionsTime`, and that the nullable image URLs round-trip as null.